The portal screens and the rest of the app each keep their own static copy of the signed-in session: user info, menu, dictionary, profile, contact, banking, dependents, legal text, benefit card, contact-us, biometric-login flag and more. Login fills only the app-side copy, so portal screens read stale values or nulls for things the user has already loaded, and the two can drift apart. There should be one session value per item that both sides read and write, so a login, a refresh or a cache clear on either side is seen by the other.

Today PersistenceHelper declares its own public statics for messagesInfo, profilePreferences, dependentsResponse, bankingInformation, userInfo, serviceProviderResponse, legal, benefitCard, contactUs, ancillaryBenefitInfo, biometricLogin, workplaceSavingsInfo, menu, dictionary, profile and contact. AppSession keeps its own set of session state, and the login path writes AppSession. Nothing ties the two together, so a portal reader of PersistenceHelper.userInfo or PersistenceHelper.menu sees null or an old value unless every writer also remembers to assign the portal copy. A chained assignment like the one in PortalAsyncTask is the pattern the code already points to.

I don't want to rely on dual writes. Every new call site would have to repeat them, and cleanCache on one side would still leave the other side's copy set. Rewriting every portal reader to name AppSession touches many files. Instead I'll make AppSession non-final, have PersistenceHelper extend it, and delete the duplicated declarations. PersistenceHelper.userInfo then resolves to AppSession's inherited static, so existing portal references still compile but point at the single field. The chained assignments to userInfo and menu elsewhere just write that field twice, which does no harm. Portal-only fields that AppSession doesn't have, such as interceptedMessages, the IdName lists and chequeUrl, stay where they are.

For this to work, each removed name has to exist in AppSession with a compatible type. In particular UserInfo, Menu, Profile, Contact and the others must be the same classes the portal code imports, and biometricLogin must stay a primitive boolean. AppSession's constructor must also be reachable from a subclass, which I still need to check. Any name that PersistenceHelper keeps and that AppSession also declares would quietly hide the inherited one, so I should scan for overlaps. Because cleanCache now assigns the shared fields, clearing the cache on the portal side also clears AppSession's menu, dictionary, profile and contact. That is the single-session behaviour I want, but app-side readers must handle the null, and AppSession already warns that some values become null after clearSession. Portal fragments that read the benefit lists probably need to switch to the names AppSession uses (benefitsCoverage, futureBenefitsCoverage, benefitClasses, waivedBenefits).

A test should set AppSession.userInfo and AppSession.menu and assert that PersistenceHelper returns the same instances. It should then run cleanCache and assert that both views read null together. It should also check that biometricLogin starts false and that a write through either class name is visible through the other.